When the N38 configuration document can't be read, getFichero falls back to warning.xml. If that also fails, both errors vanish silently and callers just get null. Failures of both the first parse and the fallback should be visible so the configuration problem can be diagnosed.

Right now getFichero tries to parse the requested document. On any exception, caught as e, it tries warning.xml through Q70GestorArranqueConfiguracionServidor.getResourceAsStream. If that second parse throws, the inner catch for ex is empty. Both causes are lost, and callers only see a null Document with nothing to show why. This matches the filter work alongside it, where failures that were swallowed are now surfaced.

I'll print both stack traces in the inner catch, e first and then ex, so the log reads in the order the failures happened. The return contract stays as it is: null still comes back and callers still have to handle it. I'm not throwing, because that would change behaviour for every caller, and I haven't checked them all. The header comment needs updating so it no longer says the error is dropped. Printing to standard error fits the filter's plain System.out logging, though a proper logger could be a later step. Both traces only appear when both parses fail. When warning.xml loads fine, the first error stays quiet, as it does today.